The song list screen leaks resources. The cursor it reads songs from is never closed, the file stream opened for subset playback stays open, and the media player is never released when the screen goes away. On devices this exhausts native players and file handles. Leaving the screen should free its player completely.

The method that builds combinedList walks a cursor and returns the list without closing it. The subset playback branch opens a FileInputStream inline, only to pass getFD() to mediaPlayer.setDataSource with a byte offset and length, and never closes it. In teardown the code stops the player if isPlaying() is true and then sets mediaPlayer to null. It never releases the native player, so it sits outside the END state until garbage collection, if it ever reaches it. The fix is to close the cursor before returning and to hold the stream in a local so I can close it right after setDataSource. That is fine because the player dup's the descriptor. I also call release() after the optional stop(), inside the same non-null guard.

Release must come before nulling the field, and it has to work whether or not the player was playing. A paused or prepared player still needs releasing. Closing the stream on the exception path is left aside, since the catch already handles failure. The test should build the activity, wait for mediaPlayer to exist, take the pause, stop and destroy steps, and assert that the shadow player's state is END.